Callers reach the app's storage folders through several inconsistent `AppFiles` classes and entry points: `instance`, `applicationFiles`, `Storage`, `ApplicationFiles`. Every caller should use one shared storage API, so this helper, which writes media to a temp file before playback, should stop depending on the old one.

Right now this helper imports `AppFiles` from `com.obrolio.files` and calls `AppFiles.instance.getTempDirectory()` as the parent folder for the temporary file it creates. The file's extension is taken from the input stream's name. The helper then copies the stream into that file through a `FileOutputStream`. The other call sites are moving to the `com.obrolio.storage2.AppFiles` singleton through `INSTANCE`, and they use its `...Folder` naming. If this file stays on the old class, it keeps the old storage class alive only for itself.

So I switch the import and ask for `AppFiles.INSTANCE.getTempFolder()`. The old call went straight into the temp-file creation, so the new one has to give back the same kind of directory object that the call accepts. That needs a check in `storage2`, and so does whether it points to the same temp location as before. Nothing else in the playback flow changes. A test should check that a stream named like `clip.mp3` still ends up as a temp file with that extension inside the new temp folder, and that it can be written to.